GameState's names contradict what its fields and methods do, and that makes the store simulation hard to follow. The 12-month profit history is named goldTotals. The cleanliness samples are salaryHistory. Staff talent and the count of items on display sit in levelNames and baseR. The brand, topicality and comfort meters are called happinessA/B/C, and the cleaning calls talk about coins and barracks. A few methods exist only to duplicate other methods. I want each name to say what the code actually does, with every caller updated. Save data must stay byte-compatible so existing saves still load.

The class already documents its own meaning in comments, and the identifiers disagree with that documentation. goldTotals is described as the month's net that closeMonth shifts into a 12-month history. salaryHistory's comment says it holds cleanliness samples taken at 17:00. The comments on levelNames and baseR say they hold staff talent and items on display. addCoins and spendCoins raise or set cleanliness at state.values[25], capped at 100. sumBarrackOutput counts cleaning staff. findSlotValue computes the city rank from customer spending. getCombo is the rank rise since the last ranking. Anyone reading a caller, such as the status panel drawing bars from world.goldTotals, has to jump here to learn the real meaning. The names come from an unclear scheme with no tie to the store domain, so the fix is to rename rather than add more comments.

I rename each member to match its comment. goldTotals becomes monthlyNets and salaryHistory becomes cleanlinessSamples. levelNames and baseR become staffTalent and displayCount. saveBaseLevel and saveBaseTier become drawEconomy and drawWeather, and resetLevel and resetTier become setBestEconomy and setBestWeather. The happiness meters become brand, topicality and comfort. The cleaning family becomes addCleanliness, setCleanliness, cleaningStaff, sendCleaners, finishCleaning and countVisit. getLevel and setLevel become getNightPhase and setNightPhase, because state index 21 is the night phase the play screen sets. Keeping the old names as deprecated aliases would only keep two vocabularies alive, so I update every caller instead. The screen code, the ride/income handler and Effect all need the new names.

A few members go away entirely. getProgressPercent returns state.values[25], exactly what the cleanliness getter just above it returns. getRegion only forwards to getSeason. updateBarracks only calls refresh, so finishCleaning can set cleanliness to 100 and call refresh directly. Effect's type 24 can likewise call setCleanliness(100) and refresh. Before deleting them I still need to check the whole project for remaining callers of getProgressPercent and getRegion. Those callers should switch to the cleanliness getter and getSeason, which return the same values.

The serialized form is the main risk. The write and read routines touch these fields, and I keep the order and widths exactly as they are. That means twelve entries of a long plus two ints, then a short count followed by the cleanliness sample ints. Later come the two longs for staff talent and display count. Only the identifiers change, so a save written before the rename reads back the same. The reset path keeps its defaults: monthlyNets sized 12, cleanlinessSamples starting as {100}, both longs at 0, and economy and weather drawn from month 0.

Behaviour must not drift anywhere else. closeMonth still shifts eleven entries and stores monthlyNet() in slot 11. cityRank still clamps to 1..100 from longValues[11] / 200000. rankRise still returns 0 when values[26] is 0. countVisit still dirties the store by one percent every fifth visit. sumStaffTalent still sums active kind-0 characters' front layer and is still called from raiseStaffLevels. refresh still assigns displayCount from placedCells.size(). A stale comment in the fare code mentions addExpense and flags[40]; I update it to name addSpending and values[40], which is what the code indexes.

A test should serialize a populated state and compare the bytes against a fixture captured before the rename, so any accidental reordering shows up. It should also check a load/save round trip and confirm that finishCleaning leaves cleanliness at 100. Beyond that, the test is mainly that the project compiles with no reference to any old name left.